ScreenBlock is hard to read and to maintain because its parameters and casts use short, unclear type names: V.r_2 for the composer, V.Y_2 and V.T0_2 for state holders, j2.C_2 for navigation, kotlin.jvm.internal.m_2 as the base class, and others. A reader cannot tell what each slot holds without chasing those names elsewhere. I want every such reference to use the real Compose, Navigation, Accompanist, coroutine and Kotlin function types. This should match the sibling lambda classes changing alongside it, and all runtime behaviour must stay exactly the same.

ScreenBlock is a three-argument composable lambda that packs several bodies into one class. The id picks the body, and each branch casts o1, o2, o3 and the five captured slots to fixed types. Today those types carry names that say nothing. The base is kotlin.jvm.internal.m_2(3). The composer is cast to V.r_2 in every branch. Mutable and read-only state appear as V.Y_2 and V.T0_2, the navigation controller as j2.C_2, the coroutine scope as Q7.e_2, and the object ref as kotlin.jvm.internal.x_2. The click and select callbacks go through B7.c_2, B7.a_2 and B0.m_2. What these branches do is fine. The trouble is that reading them means already knowing what every two-letter alias resolves to.

The fix is to name the library types directly: Lambda<Any?>(3), Composer, MutableState, State, NavHostController, CoroutineScope and Ref.ObjectRef. The callbacks become Function1<Any?, Any?> and Function0<Any?>, PermissionState covers the value in fourth used by the outfits launcher, and PaddingValues covers the padding and insets arguments. LazyItemScope and LazyGridItemScope cover the scopes in branches 2/3 and 5. Modifier types the fill-width value, and ProvidableModifierLocal<WindowInsets> types the consumed-insets key. I am adding imports for these rather than writing fully qualified names, because the branches repeat the same types many times.

I could rename only the constructor parameters and leave the casts inside c alone. That would leave the body as opaque as before, and the casts are where a wrong slot would fail. So both places need to agree. The sibling classes changing with this one, OutfitScreenLambda, ScreenLambda and ComposableRestarter, move the same way: m_2 becomes Lambda, x_2 becomes Ref.ObjectRef, and the callbacks become FunctionN. ScreenLambda now implements Function1<Any?, Any?>, which fits ScreenBlock's onSelect parameter. Names I have not resolved, such as A.l_2, D7.a_2, C.I_2 and B7.f_2, stay as they are for now. I am not guessing at them.

The main risk is that each cast is a runtime check. Swapping V.Y_2 for MutableState is harmless only if the old alias really is that type. The same holds for B0.m_2 becoming Function1, for z3.a_2 becoming PermissionState, and for G0.h_2 becoming a ProvidableModifierLocal over WindowInsets. I still need to confirm each mapping against its declaration. If an alias was a narrower interface, the new cast becomes looser. If it was a different type altogether, a branch starts throwing ClassCastException. The onValues constructor parameter is typed as Lambda<Any?>, while branches 2 and 3 cast fourth to Function1. A Lambda that is not also a Function1 would pass the constructor but fail in the body, so I will check what callers pass. In branches 2 and 3, selectedId is held as State<*> but cast from MutableState<*>. That is fine because the cast still checks for MutableState.

Nothing else in the logic moves. The changed-flag masks, the 0x51 and 0x5b skip checks, the group keys passed to composer.R, the C.I_2 last argument of 5 or 6, and the slot ordering in each secondary constructor all stay the same. Any caller that built ScreenBlock with the old parameter types will probably need its argument types updated too. Those callers are likely among the other files being touched.

A test should build a ScreenBlock for each id with real instances of the new types in the documented slots. It should invoke c with a matching scope, composer and flags, and confirm that no cast fails. It should check that branches 2 and 3 still call onValues when the item's docId equals the selected value. It should also verify that the default branch still reads purchases from the MutableState slot at composition time. At minimum, the project has to compile across all the files that now share these type names.